The contact-data warning on the create screen never appears for real young users. The account's age rating is never filled in after sign-in, so the check that should ask a minor before publishing a phone number, address, e-mail or messenger handle never fires. The existing test only passes because it sets the rating by hand. Also, the publish warning and the "In Papierkorb verschieben?" confirmation show their yellow button labels on a default light dialog, where they are hard to read. The rating should come from the signed-in account's youth settings, and both dialogs should use the app's dark dialog look.

Right now AgeGateRegistry.ageRatingState starts as null and nothing in the app ever sets it. Its own doc says null reads as no younger rating. CreateContentUi.validateAndSave and the post composer both read it to decide whether to warn about contact data. So in practice the "Private Daten öffentlich zeigen?" dialog never shows. The test theCreateDialogsShowTheirTexts hides this: it writes "under_16" into the state before starting and clears it in a finally block. The test proves the dialog text, not that a young account actually gets the dialog.

The tier already exists on the client. The age gate loads GET /account/youth, and TermsAcceptAction.apply reads youth.optString("tier") to decide blocking, parent requirements and terms. The natural fix is to store that same tier into AgeGateRegistry.ageRatingState at the top of apply. Then every answer of the youth endpoint keeps the rating current. I prefer this over adding a separate fetch in the create screen: it would duplicate the request, and the two values could disagree. Because optString returns an empty string when the tier is missing, the stored value becomes "" rather than null. That should still not read as a younger rating, but the readers' comparisons need a look to confirm. I will update both doc comments so they name where the value now comes from.

The second problem is visual. Both dialogs in CreateContentUi, the sensitive-data warning and the trash confirmation, go through ya0.a with every colour left at 0L and default mask 16276. Their labels, built by ComposableContentSwitch 25 and 27, are drawn in the highlight colour, which was chosen for a dark dialog. I will pass ColorPalette.dialogBackground as the container colour, ColorPalette.accent for the title and ColorPalette.textPrimary for the text. I also need to clear the matching default bits, which makes the mask 12948. Getting the mask wrong would silently fall back to the defaults, so the test should check the rendered colour.

The test changes accordingly. It drops the manual state assignment and the try/finally. Instead it gives cleo a birth date sixteen years and one month in the past, so the tier the store reports through the youth endpoint drives the warning. I will switch the typed text to a phone number, "Ruf an: 0171 2345678", to cover a different kind of contact data than the old e-mail. Setting the tier is now asynchronous, after the gate's load. So the wait must include the warning title being present, not just any dialog showing. Otherwise an earlier dialog could satisfy it.

For the colour, I will draw the trash dialog into an ARGB_8888 bitmap. I will sample a pixel two pixels left of the "Verschieben" button, at its vertical middle, taking the x from the upper half of positionInRoot and the y from the lower. Then I assert red and blue are both below 64, which rules out the light default background. The hex string serves as the failure message.

The rest of the flow stays as it is. Confirming "Trotzdem veröffentlichen" should publish the post. "In Papierkorb" should show its explanation, and "Verschieben" should move the post to the trash. The notice "Inhalt wurde in den Papierkorb verschoben." should appear, and the form should reset to "Titel des Inhalts". Since nothing resets the state between tests anymore, I should probably check that other tests don't assume it stays null.